On the lock screen, the third wrong PIN suspends and shows the "too many failed attempts" message. A fourth wrong PIN, typed before the screen closes, is no longer treated as too many. Every unlock failure from the third on should suspend, matching how repeated mismatches while setting a passcode are handled.

In failureReason, the branches are checked in order. setAttempts suspends once it reaches three or more, but reentryAttempts suspends only when it equals exactly three. So when the counter climbs to four, the unlock branch is skipped. The call then falls through to Background if firstEntry is empty, or to Toggled after clearing the candidate. That is why a fourth bad PIN, entered while the activity is still finishing, does not get the suspended outcome or the toast. Using a greater-or-equal check here, the same as the setAttempts branch, fixes every count past the limit and not just the one after it. Resetting the counter is not an option, because it would re-arm the lock screen. The doc comment needs to change to say "three or more".

The test should go on past the existing third failure. It records the toast count, enters the wrong PIN again, waits for a new toast, and checks that its text is still the too-many-failed-attempts string.